The comment renderer CommentContentWithDivider sends its two variants to t81.a and t81.y and passes flags through ma.f_2.S. None of these names says what is drawn. That makes the comment rendering path hard to read, review or debug. The calls and the class documentation should name the actual Threads comment profile and content sections and the Compose changed-flags helper, and rendering behaviour must stay the same.

Right now invoke switches on kind. Case 0 calls t81.a, and any other value calls t81.y. Both get scope, state, onChange, the composer and ma.f_2.S(index | 1). The class doc and the field comment repeat those names, so anyone reading has to guess what a and y render. The sibling renderers, CommentContent, the tweet content lambda and ParcelableLambda, are moving to named postscreen editor entry points, with updateChangedFlags on RecomposeScopeImplKt. I'll point this class at ThreadsEditor.commentProfileSection and ThreadsEditor.commentContentSection the same way. Using fully qualified names matches how those other files call into postscreen.

Behaviour must not move. The argument order stays as it is, and the low bit is still set by index | 1, so 4 still becomes 5. The incoming changed value stays ignored, and the mapping of 0 to profile and everything else to content holds. The t81 import goes. I'm adding the app.runtime.AppHelpers import to match the siblings, though this class probably doesn't need it; that still needs a check. I also need to confirm that the ThreadsEditor signatures accept (ThreadsModelState, state, onChange, Composer, int). A test should check that kind 0 and another kind route to the right section, and that the flags passed on have bit 0 set.